The menu button's icon is drawn through opaque helpers, `O_2.b` and `U_2.a.a(...).r()`. Nobody can tell which icon composable or which theme color they mean. The icon should clearly draw the MoreVert vector tinted with the theme's on-primary color from MaterialTheme, and it should look exactly as it does today.

Today MenuButtonIcon draws the MoreVert vector with `O_2.b` and passes a tint taken from `U_2.a.a($composer, U_2.b).r()`. Reading it, I can infer that this fetches the color scheme and pulls one color from it, but the names say nothing. The neighbouring menu, dialog and navigation code is being moved to the same readable form. There I am routing calls through a shared `Bridges` class and reading the scheme with `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`. So here I use `Bridges.iconVector` for the vector icon and `Bridges.onPrimaryColor` on the scheme. This keeps the call signature that the compiler expects, rather than rewriting the lambda by hand.

The arguments must stay exactly as they are. I keep the null contentDescription, the null modifier, the composer, changed flags 48 and 4, and the comment explaining them. The one thing still to confirm is that `.r()` really is onPrimary, because a wrong field would quietly change the tint. A screenshot test of the app bar icon color under the light and dark themes should catch that.